The Google native ad agent is full of explicit casts on findViewById results, such as (TextView), (ImageView), (MediaView), (Button) and (UnifiedNativeAdView). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in the plaque, banner and destroy paths harder to read. Please clean them up without changing behaviour. The same views should be bound to the same ad slots, and the close buttons, call-to-action buttons and destroy handling should keep working exactly as they do now.

The agent builds native ad views in three places: the plaque layout, which is inflated as a RelativeLayout from google_native_plaque, and two spots that inflate google_native_banner as a FrameLayout. There is also a destroy path that looks up native_ad_view inside a stored FrameLayout and calls destroy on it. Each place fetches child views through findViewById and casts the result by hand to UnifiedNativeAdView, TextView, ImageView, MediaView or Button before passing it to setHeadlineView, setBodyView, setIconView, setImageView, setMediaView or a click listener.

Nothing is broken. The cause is just that findViewById has been declared as a generic method returning T extends View since API 26. When the result goes into a typed local, Java infers T from the target type, so the cast adds nothing. The IDE flags every one of them as redundant, and the repetition hides the lines that actually matter, the binding calls. With about twenty of these, the warnings drown out real problems.

I plan to delete only the casts on findViewById results and keep every declared variable type as it is. That way inference still produces the same concrete type, and every later call, such as setText, setImageDrawable or setMediaView, resolves exactly as before. The casts on the inflate results, (RelativeLayout) and (FrameLayout), are a different matter. LayoutInflater.inflate returns a plain View, so those casts are required and I will leave them. I also considered switching to view binding or a small helper that does the lookups. That would be a larger refactor touching the layouts and build config, and the request is only to remove the noise, so I am keeping this mechanical.

Behaviour does not change here. An implicit inferred cast still fails at runtime with ClassCastException if the layout ever held the wrong widget type under an id. This is what the explicit cast did before, so the failure mode is identical. Null handling is also the same. If a lookup returns null, the later calls fail just as they did before, and I am not adding or removing null checks in this pass. The one thing I need to confirm is that the project's compileSdkVersion is at least 26. Below that, findViewById returns View and the build would fail. The project probably already targets a newer SDK, but I will check the Gradle file. The ids themselves stay untouched, including the odd spellings tv_tittle and goog_close next to google_close, because renaming them would mean editing the layouts.

No other code file needs to change. The layouts, ids and the msgMap bookkeeping all stay as they are. The final variables, such as the final unifiedNativeAdView in the plaque and one banner path, keep their modifier because anonymous listeners may capture them.

For tests, the meaningful check is that the module compiles cleanly with no new warnings. After that, an instrumented or manual run should confirm three things for each of the plaque and banner layouts. Headline, body, icon, image, media and call-to-action views must still be registered on the UnifiedNativeAdView. The close button must still remove the ad. The destroy path must still find native_ad_view by its id and call destroy without a cast error.